The collections screen depends on a set type called `nm.c_2`, whose name tells nothing about what it is. It also pulls its filter sheet classes from a `filters` package. These filter classes now live in a `filter` package. The other activities that show filter sheets use a standard insertion-ordered set for the day and card-type keys. The collections screen should do the same, so that all screens share one filter package and one plain collection type. Keys must still appear in the sheet in the order they were added, and the day labels must keep their "a" suffix.

Right now `buildRange` returns an `nm.c_2<String>` holding "1a", "2a", and so on. The filter3 click handler collects upper-cased card types into another `nm.c_2`. `showFilterSheet` takes one of these and sizes the sheet from `data.size()` and `spans`. It is unclear what `nm.c_2` actually is. The award screen, which has the matching `createDayList` and `buildFilterSheet`, now uses `java.util.LinkedHashSet`. The `filter` package's `FilterAdapter` takes any `Collection<String>` and copies it into an `ArrayList`, so the iteration order of whatever I pass in becomes the display order.

LinkedHashSet is the right fit. It keeps insertion order, so days show in ascending order and card types show in the order they are first met. It also drops duplicates, and the card-type loop relies on that when many cards share a type. A plain HashSet would scramble the grid. A List would show repeated types. I will write it fully qualified as `java.util.LinkedHashSet` in the three spots: `buildRange`, the filter3 handler, and the `showFilterSheet` parameter. I will also point the three imports at `filter.FilterAdapter`, `filter.FilterListener` and `filter.GridSpacingDecoration`. Any other users of the old `filters` package or of `nm.c_2` still need a look.

The row count arithmetic only uses `size()`, so it stays correct. The doc comment says `applyFilters` appends the same suffix to a card's "day" before the lookup, and `buildRange` still adds "a". When end < start, `buildRange` returns an empty set. A test should pin down three things. `buildRange(1, 3)` gives exactly "1a", "2a", "3a" in that order. A reversed range is empty. Duplicate card types collapse to one entry and keep their first-seen order.